The table-creation test only builds the Country and Currency_Data tables by calling two creation classes directly. It never presses Create Tables on the full database-creation panel. It never runs the standalone one-table creation programs. It never checks what happens when tables already exist. A break in any other table, in a parent-first ordering, in the indexes, or in the "already exists" path goes unnoticed. I want the test to cover every table the panel and the standalone programs make, the indexes, and a second run that reports the tables as existing without error.

The test today starts from a fresh database and calls createTable on CountryTableCreation and then on CurrencyTableCreation. It then asserts that Country and Currency_Data exist. That is two of the many tables the product creates. It also skips the code users actually run: the Create Tables button (jButton1) on BitSliceDatabaseCreation, and the main method each one-table creation class offers. Those paths write their progress into an AWT TextArea in their window. That text is the only place a failure or an "already exists" message shows up, so the current test never reads it.

I want to drive the real panel. I open a BitSliceDatabaseCreation frame, click jButton1 on the event thread with invokeAndWait, and read the progress text. I keep the full list of expected tables in the panel's parent-first order and assert each one exists. The failure message carries the progress text, so a missing table shows why it went missing. Two indexes also matter: ICOUNTRY on Currency_Data and ICUSTOMER on Customer. I look them up through getIndexInfo with the table name upper-cased, since the database probably stores unquoted names in upper case. The first press must produce no "Exception" in the text. A second press must report "already exists" as many times as there are tables. That pins down idempotence: no silent recreation and no crash on an existing table.

For the standalone programs, I could instantiate each creation class and call createTable as the old test did. But that skips the window and the messages users see. Instead I invoke each class's main reflectively by name. I wait for its JFrame with awaitFrame and a 5000 ms limit, read the text, and dispose every window before the next run. Otherwise a stale frame could be picked up. The list runs parents first, so on a fresh database the first pass should say "successfully created" every time. A second pass over the same list should say "already exists". After each main I also check that its table is really there. This list has one entry the panel list lacks: Transaction_Number_Control, made only by TransNoControlTableCreation. So the two arrays are deliberately not the same length, and the second-press count uses only the panel list.

Some other pieces need checking. The test lives in the HouseKeeping package but clicks jButton1 on a class in DatabaseCreation. That field probably has to be public, and I still need to confirm it. GuiTestSupport must offer awaitFrame, find and disposeAll alongside freshDatabase, connect and tableExists. I make progressText and count package-visible statics so the loader test in the same package can reuse progressText. An @After hook disposes all windows so a failing assertion does not leave frames behind for the next test.

There are a few edge cases. The substring counter advances one character past the start of each match, so overlapping text could count twice, though not with these phrases. The text area is found on the event thread, and its text is read after invokeAndWait returns. Each test starts from freshDatabase, so neither depends on the other's order.

The test should pin down several things. The panel creates all the listed tables and both indexes with no exception text. A second press reports "already exists" as many times as there are listed tables. Each standalone main creates its table on a fresh database and reports it as existing on a rerun, and the table is present afterwards either way.